Many function-object classes across the app, WindowInsetsConfigurator among them, extend a home-grown app.util.collections.LambdaBase rather than Kotlin's standard lambda base. The app should rely on the standard runtime base so it does not carry a separate copy of what the Kotlin runtime already provides.

WindowInsetsConfigurator extends app.util.collections.LambdaBase and implements Function1. One class serves two roles by index: 0 configures an inset type and 1 applies the insetter with that type. Many other reducers, mappers and insets classes follow the same pattern against LambdaBase, and they all pass an arity to the superclass, as PackFilterPredicate does with super(1). Kotlin's kotlin.jvm.internal.Lambda has that same constructor shape, so switching the import and the superclass should be enough. The int field and the static instances stay as they are. I don't see a reason to keep a wrapper or subclass of Lambda around, since it would only keep the indirection alive.

This has to happen in every class that extends LambdaBase, not only this file, so the project compiles with one consistent base. Afterwards I still need to check whether anything else references LambdaBase before removing it. I also need to check that nothing calls a LambdaBase-only method. A test should show that typeConfigurator and its index-1 counterpart still configure and apply insets the same way, and that getArity still reports 1.